The settings screens register with the recorder service and implement its callbacks under generic names like onIntPairChanged and onFloatChanged, and sibling screens spell them differently. This makes the listener contract hard to read. The camera settings screen should use the service's descriptive callback names, matching the other settings screens.

Today this camera settings activity picks up RecorderState.recorderService and, if it is non-null, registers itself with addListener. It then overrides three empty callbacks: onIntPairChanged(int, int), onIntTripleChanged(int, int, int) and onFloatChanged(float). Other settings screens implement the same RecorderService.RecorderListener interface with different generic names, onPairChanged, onTripleChanged and onValueChanged. The interface is being renamed to meaningful names: onRecorderEvent, onRecorderEventWithExtra and onSpeedUpdate, with setCallback as the registration method. So this screen must follow, or it will no longer compile.

Behaviour stays as it is. The null check on the service remains. The bodies stay empty, because this screen ignores recorder updates. Parameter types and order are unchanged, so this is only a rename. The general, map, record and timelapse settings screens need the same edits. I should also search for any other implementer or caller of the old names. A compile of all RecorderListener implementers is the main check. A test could confirm that creating the screen with a null service does not crash.